Any logged-in user can delete or view any saved delivery address just by passing its id to the "my address" delete and details endpoints, even if the address belongs to someone else. Both endpoints should act only on an address that belongs to the caller. Addresses of other users should be left untouched and not returned, the same as an id that does not exist.

Right now `delete` takes an `addressId` and calls `userAddressService.removeById`, and `queryDetails` calls `getById`. Both methods have `@Login`, but neither uses who is logged in, so the id alone decides the row. The `userId` is already available as a request attribute, and other endpoints here receive it with `@RequestAttribute Long userId`. I'll add that parameter to both methods and filter on `UserAddress::getId` and `UserAddress::getUserId` together with a MyBatis-Plus lambda wrapper, using `remove(...)` and `getOne(...)`.

I could fetch the address first and compare its owner, as the order controller's new check does. But an address has exactly one owner, so one filtered query is enough. It also avoids a read followed by a separate delete. For someone else's id, delete now matches zero rows, and `toResult` probably reports that as a failure. Details returns success with null data, so a foreign address looks the same as a missing one. `getOne` could throw if several rows matched, but filtering on the primary key rules that out. The footprint delete in the browse controller needs the same owner filter, plus its missing `@Login`. Tests should check that the owner can still delete and view their own address, and that another user's id leaves the row in place and returns no data.